The project's debug logging helper in com.zaltatro.common.utils is being renamed to DebugLog, and every caller has to follow. Logger2 is an unclear name that says nothing about its purpose. In BiPageSn, the keyboard-adjustment code still guards and writes its "jdoe_fbDetail:" diagnostics through Logger2. That covers the visible frame bottom, usable height, original height, height difference and resulting layout height. These call sites need to use the renamed helper so the module builds against the updated utility. The logged messages, the debug-only gating and the layout behaviour must stay exactly as they are.

BiPageSn reads the window's visible display frame in getVisibleFrameBottom and logs its bottom and top. In adjustLayoutForKeyboard it compares the usable height against the root view height minus windowOffset. If the difference exceeds a quarter of the original height, it treats the soft keyboard as shown; otherwise it restores the original height. Along the way it emits five "jdoe_fbDetail:" messages, each wrapped in a check on Logger2.isDebug followed by Logger2.e. The logging class is being renamed to DebugLog across the codebase, and the other callers already move to DebugLog.isDebug with the same method names. So this file must follow, or it stops compiling once the old class name goes away.

The fix is a mechanical rename. Each Logger2.isDebug guard becomes DebugLog.isDebug, and each Logger2.e call becomes DebugLog.e, with tags and message strings unchanged. I considered folding the repeated guard-plus-call pairs into a local helper, or dropping the guards and relying on the logger to filter. Either would be a behavioural or structural change mixed into a rename. The guard also stops the string concatenation from running in release builds, so I keep it. The import of the logging class, probably near the top of the file, must be updated too; I still need to check it in the full file. I also need to confirm that DebugLog exposes an e(String, String) method and a static isDebug field.

Nothing in the keyboard logic changes. The lastUsableHeight check still stops the requestLayout feedback loop, and the quarter-height threshold and windowOffset handling stay untouched. Testing is mostly a compile check: the module must build with no remaining references to Logger2. A quick manual run with the debug flag on should show the same "jdoe_fbDetail:" lines as before. With the flag off, it should show none while the content still resizes when the keyboard opens and closes.